The comments in FourLeafCloverItem still tag the item-pool cache, the loot-table cache and the 50% item-pool branch with "方案一" / "方案二" (option one / option two), leftovers from comparing designs. Both approaches now coexist, so these labels mislead readers and should go.

FourLeafCloverItem keeps two static caches. cachedValidItems is commented as the item-pool cache, "方案一", and cachedLootTables as the loot-table cache, "方案二". In giveRandomItem, the branch taken when random.m_188499_() is true calls randomItemFromCache, and its comment says "50% 概率从物品池随机（方案一）". The numbering reads as if one design were picked over the other. In fact the method uses both: half the time the item pool, otherwise, probably, the loot-table path. Someone new to the code could wonder which "option" is dead.

I am only trimming the parenthetical labels and leaving the descriptive text: item-pool cache, loot-table cache, 50% from the item pool. I am not rewording the comments or touching the logic, the odd method name m_188499_, or the caches themselves. Nothing else depends on comments, so no other change is needed and there is no behaviour for a test to pin down. A compile check is enough.